Removing one row from the edit history of a waste category (kategori) or a redeem item should only remove that history row. At the moment this is not guaranteed and may take the category or item itself with it, along with its stored quantity or stock. That is a serious data-loss risk for what should be a minor cleanup. The wanted outcome: deleting a single history entry leaves the category or item in place with its values unchanged. The entry's sibling history rows must also remain.

The existing tests edit a category twice and an item twice, then check the history rows. The category history holds the change "Konversi Poin 200 300", and the item history holds the name change to "... Besar". The tests then confirm the category's kuantitasStorage is still 12.5 and the item's stok is still 150. Nothing tests deleting a history row. I suspect the history entities link to their parent category or item with a cascading relationship. If so, a JPA delete of a history entry would also remove the parent, which is probably what needs correcting.

I want to fix this in the entity mapping, not with a hand-written delete query that skips cascading. A custom query would hide the problem from the repository's standard delete, and any other caller would still lose data. The same kind of child-to-parent cascade probably sits on the per-deposit waste rows (sampah per setor) too. A deposit should survive when one of its rows is deleted, so that mapping needs checking alongside these.

In the tests I will inject HistoryEditKategoriDb and HistoryEditItemDb and delete the second history entry of each parent. Then I assert that exactly one history row remains, so only the targeted row is gone. The existing checks that follow, findByIdKategori(...).get() and findByIdItem(...).getStok(), then also confirm the parent still exists with its values intact. If the parent were deleted, those lookups would fail, so I need no separate existence check.